Auto-sync only ever tries the one subtitle the user picked. If that file has no confident alignment against the stream's embedded subtitle tracks, the search gives up, even when the addon offered other subtitles in the same language that would line up. On a startup search it should then try those other subtitles in turn and hand back whichever one aligns, with its downloaded body, so it can be shown without a second download. It should also reuse the target subtitle if it was already downloaded ahead of time. The user should still hear why nothing was found.

Today the player-side `runAutoSyncSearch` does the whole search itself. It builds a `ReferenceLoader` over the stream's byte ranges and keeps the `ReferenceTrack`s with at least 4 cues, sorted by cue count, most first. It picks a failure message from `ReferenceFetcher.UNAVAILABLE` and toasts it directly. Then it aligns only the selected subtitle. There is no second chance: a target that aligns with no reference ends the search, although the pool of addon subtitles (`selectedSubtitlePool`, `candidateSubtitlesByUrl`) is already built right next to it.

I want the search to live in `AlignmentScheduler`, which already owns `align`, `alignCues` and `loadSubtitle`. The player then only supplies inputs and applies the result. The new overload takes the video id (the stream URL), the target URL and headers, a preload deferred, the language, a candidate list or a provider for one, and callbacks: before/after hooks and an `onFailure` that receives an `AutoSyncFailure`. The player side decides what a failure means, such as a toast through its own helper, so the scheduler stays free of Android and string resources. The return value is an `AutoSyncMatch` carrying the URL, headers, raw body and offset, so a replacement subtitle can be shown from the body already in hand. The callbacks are typed loosely (`() -> Any?`, `(Any?) -> Any?`) so small callable objects on the player side can fill them. The provider result is cast to a candidate list, and the supplied `candidates` are used when there is no provider or the cast gives null.

Here is the order. Load the references first: if none qualify, report `REFERENCE_UNAVAILABLE` or `NO_REFERENCE` and return null before loading any subtitle. Then await the preload, and fall back to `loadSubtitle` when it yields no `LoadedSubtitle`. `alignAgainst` walks the references in order, runs each `align` on `retimeAnalysis`, and takes the first result that is non-null and `confident`. Candidates come next, skipping blank URLs and the target's own URL. They are filtered with `SubtitleLanguageMatcher` only when the language is non-blank, so a blank language lets every candidate through. A candidate that fails to load is skipped. If nothing wins, report `NO_MATCH`. `beforeSearch`/`afterSearch` wrap everything in try/finally, so text tracks come back on even on an early return or an exception. If the preload completed exceptionally, `await` rethrows, and only the finally hook runs.

Elsewhere, `probeGate` becomes `CompletableDeferred<Any?>` in `startSync` and `runAutoSyncSearch` to match the deferred shape. The old body of `runAutoSyncSearch`, along with its Log, retimer and flow imports, goes away in favour of the job. The caller still has to apply the match: a delay from the offset, or a content override for a replacement.

Tests should cover these cases. With no references of 4 or more cues, `onFailure` gets the right reason and the target is never loaded. A confident target wins before any candidate is touched. When the target fails, a same-language candidate is tried and returned with its body, while a different-language candidate and the target URL are skipped. A non-confident result counts as a miss. `afterSearch` runs on every path.